The method that fetches a single agent's details takes a parameter named `project_id`, even though it is really an agent id sent as `id`. The name misleads callers into passing a project id. It should say plainly that it expects an agent id.

Right now `getOneAgentDetaile` takes an int called `project_id`. It puts that value into the request params under the key `id`, sends it as a POST with the cached PHPSESSID cookie, and logs the response as a single agent's data. The comment says this id is the only difference from the all-agents request. So the value is an agent id, and the name `project_id` is wrong. It invites someone to pass a project id and get back the wrong agent or none at all. The neighbouring cancel-reservation model has the same kind of problem, where `companyId` and `is` really mean `agentId` and `isNewHouse`. I'm cleaning up both in the same pass.

The fix is just a rename to `agentId`. The request key `id` stays exactly as it is, because the server expects it. Renaming the key, or adding a second overload, would change what goes over the wire or add clutter. Since Java callers pass arguments by position, the call sites still compile. They still need a check that they actually pass an agent id and not a project id. A test should confirm that the param map holds `id` equal to the agent id passed in.